The ad views decide whether to stop reloading through a separate helper class, and each view calls a differently named check for it. Video ads should follow the same rule as banners and native ads: no new load is scheduled while the app is in the background.

Right now VideoAdView asks AdvertisingIdStore.isReloadDisabled before scheduling the next load. NativeAdView uses the same check. AdView asks isInBackground, and BaseAdView asks isContextInvalid. So there are three names for what is probably one condition, all on a class separate from AdIdPreferences, which already holds the carrier and package-name helpers. I am moving all of these callers onto a single background check in AdIdPreferences and dropping the AdvertisingIdStore import here. I could keep AdvertisingIdStore as a thin forwarder, but that keeps the split I want to remove.

The early return stays where it is: after the impression log is sent and before any reload is started. Only the condition it tests changes. I still need to check what isReloadDisabled actually tested. If it covered more than background state, such as an invalid context, that case has to be handled somewhere else. Other callers of the old class also need a look. A test should show that a video ad in the background schedules no reload, and that one in the foreground still does.